Several things go wrong on the ride-summary screen. After a rotation, the saved pickup-time text is not restored into the pickup-time field. Resetting to "Now" shows a two-bag baggage icon, while the requote path shows one bag. After a requote, the new price is displayed but the old price is used for booking. When a driver or booking is accepted, the app can crash if the broadcast receiver is already unregistered. Leaving the screen can leave the Firebase trip-status listener attached. The screen should restore, reset, price and clean up consistently and without crashing.

Today `onCreate` restores `STATE_TEXTVIEW` into `textView`. That is not the pickup-time label. `pickuptimeTv` is the one that shows "Now" or the chosen time, so that is what should survive a rotation. Restoring into `pickuptimeTv` makes the saved value land where the user saw it. It is worth checking how `STATE_TEXTVIEW` is written in `onSaveInstanceState` so both sides refer to the same view.

The reset-to-now handler sets `ivBaggage` to `relative_bag_2_active_min`. The requote success path sets it to `relative_bag_1_active_min`, next to the same passenger and baby-seat icons. These two are meant to show the same default, so I am aligning reset-to-now with the one-bag icon. In that same requote success path, `priceTv` shows `r.getSTL()`, but the `stl` field is never updated. Any later booking that reads `stl` therefore sends the pre-requote price. I will assign `stl` right where the price text is set.

The trip-status listener is the larger issue. Both booking methods assign the `listener` field as soon as they build the anonymous `ValueEventListener`. That happens before the request that yields `trip_id` and `tripStatus` has even returned. If that request fails or never attaches, the field still points at a listener that was never added to anything. If both flows run, the field is overwritten regardless of what is actually attached. I will build each listener into a local, `newListener`. It gets copied into the field only right before `tripStatus.addValueEventListener`, so `listener` and `tripStatus` always describe the same registered pair. With that pairing in place, `onDestroy` can safely call `tripStatus.removeEventListener(listener)` when both are non-null. It already cancels `balikbalik` and unregisters the receiver. Removing a listener that already detached itself on acceptance should be harmless.

Inside the acceptance callbacks, `unregisterReceiver(myReceiver)` runs unconditionally. Android throws `IllegalArgumentException` if the receiver isn't registered. That can happen if acceptance fires more than once, or after another path has already unregistered it. The field `myReceiverIsRegistered` already exists for exactly this, and `onDestroy` already checks it. Wrapping both acceptance sites in the same check is the minimal, consistent fix. I prefer that to catching the exception.

For edge cases, a rotation with nothing saved still skips the restore, because the existing null check on `savedInstanceState` stays. A requote that returns something other than 200 leaves `stl` untouched, which matches the displayed price not changing. If the activity is destroyed before any trip is submitted, `tripStatus` or `listener` is null, so the removal is skipped. If a booking is resubmitted, the field tracks the most recent attached listener.

Tests should pin down several behaviours. After a recreate, `pickuptimeTv` shows the saved text. Reset-to-now and a successful requote leave `ivBaggage` with the same drawable. A successful requote updates `stl` to the returned STL, and the next booking uses it. Delivering acceptance twice, or after the receiver is unregistered, does not crash. Destroying the activity after a trip is submitted removes the status listener, so later writes to the status path do not reach it.